Tapping links across the app behaves inconsistently. Chat message cards, the share, image and template messages, dynamic lists, red-packet shares, video comments, short videos, profile pages and account settings each open their links their own way. Some links need the user to be signed in and others do not. A logged-out user can therefore land on a page that does not work, or get no login prompt where one is expected. Every tappable link should open the same way, prompting for login when needed, with the same target and the same options as today.

Right now the chat adapter alone reaches the router through three differently named entry points. The toutiao headline cards and the redirect branches call `UrlRouter.route(appContext, …, false)`. The share, image and template messages call `UrlRouter.open(appContext, …, false)`. The direct-or-url share rows call `UrlRouter.openUrl(appContext, …, false)`. The other screens mix these too. `PersonDetailActivity` even uses a two-argument `route(mContext, direct)` for its tag views and the authcenter links. Whatever the three methods differ in, a caller has no way to tell which one gives the login-aware behaviour. That is probably why some taps drop a logged-out user on a page that cannot serve them.

I don't want to decide per call site which links need a session. The cleaner move is to send every one of these taps through a single method, `UrlRouter.openLinkWithLogin`, which takes the same context, URL and boolean. The decision about whether to prompt for login then sits in one place, keyed on the link itself. I could add a login check in the adapters before each call, but that would copy the same guard into a dozen click listeners, and they would drift apart again. I also want to avoid keeping `open` and `openUrl` as silent aliases. That leaves the question "which one should I call" open for the next person.

The switch has to keep the arguments exactly as they are. The third flag stays `false` in the chat adapter, the dynamic list, the video and comment adapters, and `true` where it is `true` today: the institution-auth row in `SettingAccountActivity`, the publish dialog entrance, and the grade-list link in `PersonDetailActivity`. The two-argument `route` calls have no flag at all, so I must pass one explicitly. I intend `false`, but I still need to check what the two-argument overload defaults to, so those taps don't change meaning quietly.

The surrounding behaviour stays as it is. The `BuryPointManager` toutiao click is still recorded before navigation. The special case that starts an intent with `enter_type` `enter_jiayou` stays ahead of the generic redirect. The `ClickUtils.isFastClick()` guards stay. The JSON parsing in the share handlers still rethrows `JSONException` as a `RuntimeException`. I'm changing only which router method is called, not that error handling. The redirect calls also sit inside a try that swallows every `Exception`, so a failure there stays invisible.

There are a few edge cases to watch. In one share handler, when both `shareDirect` and `shareUrl` are empty, an empty string reaches the router. The new entry point has to cope with that as well as the old `open` did. The thread links in `NewDetailVideoAdapter` are built from `app_name_pinyin` plus `://thread/?tid=`, and the authcenter links use the same scheme. Those are internal routes, so the login-aware path must still resolve them inside the app. Author and topic links can carry a null or empty direct, and the user-avatar listener already checks for null before calling. More files change as well, so I'll search for any remaining `openUrl`, `open` or `route` callers that open user-tappable links.

For tests, I'd pin down that each listener passes the same URL and the same boolean as before, including the direct-over-url fallback. I'd check that a logged-out user gets the login prompt for a link that needs it and goes straight through for one that doesn't. An empty URL should not crash. The jiayou branch should still bypass the router entirely.